Each message-row binding currently carries its own copy of the message variable, its dirty-flag tracking, and the code that loads the sender's photo into the circular avatar. The received-message row and the basic message row duplicate this logic. Avatar binding should be defined once and shared, so the two rows cannot drift apart, while each row still shows exactly what it shows today.

Today MessageItemBinding3 extends ViewDataBinding directly and declares its own abstract setMessage and mMessage field. Its Impl re-implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, loading the user photo into avatarView and the message text into timeText. MessageBindingImpl holds an almost identical copy of the same machinery, only without the text. I plan to move the message variable, dirty flags and photo loading into MessageBinding. MessageItemBinding3 then extends MessageBinding and passes its avatarImageView up as the avatar image. It drops its own setMessage and mMessage, because both are now inherited.

With this, MessageItemBinding3Impl only overrides executeBindings: it calls super and then sets the text. The base class resets mDirtyFlags before the subclass runs, so the text is written on every executeBindings call and not only when the 0x3 bits are set. That change in timing is acceptable. I keep avatarView as a field that points to the same ImageView, so existing callers still compile. A test should check that setting a message loads its photo into the avatar in both rows, fills the time text in the received row, and handles a null message.